Listeners of a source can only observe a small set of events today, such as load, metadata, warnings and download finishes. Apps that follow one source on its own have no source-scoped event when its duration changes, when DRM data is parsed, when audio or subtitle tracks are added, removed or switched, or when the selected or downloaded video and audio quality changes. Without these, UI and analytics tied to a source cannot react. These events should be available on the source itself, so that they also reach the player while the source is active.

The sealed SourceEvent class currently ends with a download-finished style event that carries a size and an isSuccess flag. It has no variant for duration, DRM data, track lists or quality changes, so anything listening on a Source cannot be told about them. PlayerEvent is gaining playback-side events at the same time, such as Seek, TimeShift, Muted and VideoPlaybackQualityChanged. That leaves the per-source facts, meaning the duration, the tracks and the selected or downloaded quality, to live here.

I am adding data classes that follow the existing style. DurationChanged holds from and to in seconds, and its KDoc notes that live streams use POSITIVE_INFINITY. DrmDataParsed uses a fully qualified DrmData type. The audio and subtitle Added, Removed and Changed events each get their own class. The Changed and quality events have nullable old and new values, because either side can be absent, for example on the first selection or when a track is turned off. The audio Added and Removed events also carry a time, but the subtitle ones do not. I am keeping "selected for playback" (VideoQualityChanged) apart from "being downloaded" (VideoDownloadQualityChanged) and document the difference, because ABR downloads run ahead of what is actually playing. The actual played quality goes to PlayerEvent. This needs imports for AudioTrack, AudioQuality, SubtitleTrack and VideoQuality.

The parts that emit these events, and any exhaustive when over SourceEvent elsewhere, probably need updating, and I still have to check for that. Tests should check that the data-class fields round-trip, that null old and new values are accepted, and that each event is delivered to source listeners and, while the source is active, to player listeners. For live content, DurationChanged should carry POSITIVE_INFINITY.